The runtime key for a config value has to match the binding annotation that injection points use to pick which ConfigKey's value they receive as Optional<String>. Today ConfigValueImpl still implements and reports the old ConfigValue annotation, so keys made in code and keys declared on fields or parameters can fail to line up. Config values should resolve whichever way the key is built.

ConfigValueImpl is a hand-written instance of an annotation. It holds a ConfigKey and answers value(), equals, toString and annotationType as if it were that annotation. Right now every part of it is tied to ConfigValue: it implements it, equals accepts only ConfigValue instances, toString prints ConfigValue's name, and annotationType returns ConfigValue.class. The binding annotation for selecting a ConfigKey is now ConfigValueKey. A Key built from this class would then carry the wrong annotation type and would not equal the compiler-made @ConfigValueKey on an injection point.

I'll switch the interface, the instanceof check and cast in equals, the toString prefix and annotationType to ConfigValueKey, and leave hashCode and the serialVersionUID alone. The equals comment should be updated too. Callers that build these keys, and anything still importing ConfigValue, probably need a look. A test should build this class and a real @ConfigValueKey with the same ConfigKey, then check that they are equal both ways with equal hash codes, and that a Guice lookup by either one finds the same binding.